The dropdown validation in the loan step-one screen relies on an unclear helper, `a_2.b`, imported from `androidx.appcompat.widget`. That package is not a place where an app-level text helper belongs. It obscures what is being compared against each hint, and it couples the fragment to a dependency that is hard to read or maintain. The wanted outcome is that `isValid()` reads each dropdown's current text directly, trimmed, and compares it to its hint. The doc comment should describe the check plainly, and the validation behaviour and snackbar order should stay unchanged.

Today `isValid()` walks the form in screen order and stops at the first failure. For the customer type, title, gender and residential status dropdowns, it gets a value through `a_2.b(...)` and treats a value equal to the matching hint as "nothing chosen". When that happens it shows a snackbar on `rootView` and returns false. The class name `a_2` and method `b` give no clue what they return. The doc comment even describes the rule in terms of "a_2.b value", so the intent is stated only through that helper.

I'll read the text from each view directly as `dropDown!!.text.toString().trim()`. This assumes the helper returned the trimmed text, which I believe it did but should confirm before relying on it. If it did more, for example mapping null text to an empty string, the behaviour could drift. Trimming keeps stray whitespace from defeating the hint comparison. The `!!` matches how these nullable view fields are probably handled elsewhere in the fragment, and it will throw if `isValid()` runs before the views are bound, so its callers need a check. Once nothing else uses it, the `a_2` import goes, and the doc comment changes to say "trimmed text". The checks between the dropdowns stay as they are.

A test should pin down a few cases. Each dropdown left at its hint should make `isValid()` return false with the matching snackbar. A value padded with spaces around the hint should still count as unselected. The first failing field in screen order should be the only one reported.